The shared helper methods and the action API are being reorganized across the project, and this dialog code still calls the old joining helper and the old action title setter. It needs to build again against the new names, and the overwrite confirmation must behave exactly as it does now.

Right now, when there are duplicate names, the code labels the action with setTitle("Overwrite"). It sorts duplicate_names in place with NaturalOrderComparator.INSTANCE. It then builds the confirmation text with Utils.join(duplicate_names, "\n    ") and hands it to MessageDialog.showConfirm. With no duplicates it just calls action.perform(). The join helper now lives on RandomUtils, as the other callers (CreateIndex, FormActivity, ImportSetsDialog) are switching to it. The action's label setter is now setMessage. I point both calls at the new names. I don't leave a forwarding shim on the old class, because every other caller is moving in the same pass and two paths would only drift apart.

The comment above the call still talks about the title. I'll probably need to check that setMessage still drives the visible confirm label and not some other text. The in-place sort still needs a mutable list, and the join separator must stay the same. A test should cover both cases. With duplicates, it should check that the message lists the names in natural order, each on its own indented line, and that the action carries "Overwrite". With no duplicates, it should check that the action runs directly and no dialog is shown.